The video feed treats a post as the viewer's own whenever the post's user id merely contains the viewer's phone number. When that happens the Follow button is hidden on other people's posts. Ownership should mean an exact match, so Follow appears on every post the user does not own.

In the row binding, VideoListAdapter decides `own` with `post.getUserId().contains(user.getPhone())`. That is a substring test. Any post whose user id has the viewer's phone number somewhere inside it counts as owned, and `row.follow` goes to GONE. A number that is a suffix or infix of another account's id is the obvious case. I switch the test to `equals`. The null guards on `user` and `post.getUserId()` stay as they are, and `equals` keeps the receiver on the checked user id.

The same substring test drives the delete-post option in the fragments' option menus, so those checks become exact matches too, keeping one rule across screens. If the server ever formats ids differently, for example with a country prefix or padding, exact matching would hide Follow nowhere and delete everywhere. That needs a look at how ids are stored. A test should bind a post whose user id contains but does not equal the phone and assert that Follow is visible. It should also assert that Follow is gone when the two are equal, and visible when the user is null.